In SleepTimerDialog, the timer switch's checked-change callback and its handler method name the boolean state `b`, so a reader cannot tell from the name what it means. The parameter should say that it carries the switch's checked state. Behaviour must not change.

The dialog sets a lambda as the checked-change listener on binding.timerSwitch and forwards to onSwitchToggled. That handler passes the value to timer.setSwitchEnabled. Both the lambda and the method take the state as a parameter named `b`. Because the name gives no hint, anyone reading onSwitchToggled has to look at the listener signature to learn that `b` is the new checked state. I will rename it to `isChecked` in both places. That matches the usual CompoundButton listener naming and reads correctly at the setSwitchEnabled call.

This is a rename only, so the order stays the same: the listener is attached before setChecked(timer.isSwitchEnabled()). The restore therefore still calls setSwitchEnabled with the value it already holds, as the existing comment says. I am leaving the compoundButton parameter as it is. No test change is needed. At most, a check could confirm that toggling the switch still updates the timer's enabled state.